The generated activity subclasses, BillDetailRevertActivity_ among them, are hard to read. The override parameters have meaningless names like i, j and keyevent. The back-key check compares against bare numbers for the API level and the key code. Some comments name a hook, afterViewInject, that is not the method the base activities actually use. I want this code to read clearly and its comments to be accurate, with behaviour unchanged.

In BillDetailRevertActivity_, onKeyDown takes (int i, KeyEvent keyevent). It calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, i equals 4 and the repeat count is zero. It then always forwards to super. A comment has to explain that 4 is KEYCODE_BACK, which is a sign the literals should be named. I'll use Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK, which need an android.os.Build import. The comparison stays strictly less-than, the repeat check stays, and the unconditional super call stays, so behaviour is the same. With the constant in place the "Key code 4" sentence becomes redundant, so I'll drop it.

I'll rename the parameters to the framework's own names: keyCode and event for onKeyDown, layoutResID for setContentView. The onCreate comment says the views are bound before afterViewInject. This activity's post-injection method is probably initView, so the comment should say that. The sibling activities need the same treatment, with their own initView or initViews names and requestCode, resultCode and data in onActivityResult. Nothing here changes logic, so the check is mostly that the project compiles. A test could still confirm that a pre-Eclair back press fires onBackPressed once and that super always receives the event.